When a user marks attendance in or out, a selfie taken during an earlier attendance press is still accepted. The required-selfie check should pass only for a photo captured for the current press. Also, when processing a captured image fails, the user is not told anything; an error should be shown.

Each button press goes through setAttendanceType, which stores the type and calls proceedAttendance. attendanceDto is reused across presses and nothing clears its selfie fields. So the validation that requires a selfie for IN when inImageRequired is set, or for OUT when outImageRequired is set, only checks that getSelfieImage is not blank. A selfie left over from an earlier capture passes that check. The existing comment even admits this. The smallest fix is to null out the selfie image and the selfie image type in setAttendanceType before proceedAttendance runs. That way each press starts clean and the existing isBlank check does the right thing. I'd rather do this than rebuild attendanceDto, because its location and other fields are probably still needed. I'll also rewrite the comment so it describes the new behaviour.

Separately, there is a catch block that only calls printStackTrace, so a failure goes unnoticed. I'll show it with showMessageDialog, using the error title and e.getMessage(). The message may be null, so that needs a look.

A test should cover three cases. First, capture for IN, then press OUT with outImageRequired set, and check that validation fails. Second, capture for the current press and check that it passes. Third, force the exception and check that the dialog appears.